In the shop area, opening a trade from the 待安装 list leads to a detail screen that should say when the trade was sent. That time is probably missing or wrong today, so the owner cannot tell when the goods went out. The detail should show the sending time next to the trade's other times, and a test should hold it there.

The shop tests already cover the dashboard lists and their dialogs, but nothing checks what a trade's detail screen shows. The seed data sends each trade three hours after it is made, which gives me a fixed relation to check without hard-coding dates. The sending time probably gets lost somewhere between the list and the detail. Where that happens still needs a look. Wherever it is, the test should pin down the outcome and not the path. So I open 待安装 from the dashboard, wait for lv_goods_list to have children, click the first one and take the next activity.

On the detail I gather every text that matches the yyyy-MM-dd HH:mm shape. Several times should appear, so I wait until there are more than two. A sending time missing from the first render then doesn't fail the test early. Strings in this format sort in time order, so after sorting, the first entry is the earliest time shown. Per the seed, that is the moment the trade was made. I parse it with the same minute format, add three hours and format it again, and the list has to contain the result. Parsing and formatting in the same default time zone keeps the arithmetic consistent. Minute precision matches what the screen shows. The test fails if the send time is absent or is not three hours after the earliest time.